On the goods page of a business type, two things go wrong. If no city is stored yet, the loading dialog stays open forever and pull gestures still try to fetch pages without a city. If the user loaded more pages and then comes back, the reload continues from the later page number instead of starting at the first page.

Today getservciesData shows the progress dialog and then builds a fresh mlist_userCommodity and adapter inside a try block. It never resets pageNum, so the rebuilt list requests whatever page the last pull left behind. The fresh empty list can end up holding page 3 instead of page 1. Setting pageNum to 1 right after the new list is built makes each load start over, which matches what dropping the old list already implies. When something throws, for example reading a city that has not been stored, the catch only logs. The dialog stays up, and the refresh listener set earlier can still fire page requests with no city.

In the catch I stop the progress dialog and clear the listener on fragment_business_layout. Pulls then do nothing until the next visible resume runs the load again and, probably, sets the listener anew; I still need to check that. BusinessFragment has the same two problems and gets the same fix. A test should check that without a city the dialog is closed and pulls add no rows. It should also check that after loading extra pages and returning, the list starts again from page one.